The layout lookup class only covers the framework dialog layouts, with hardcoded numeric IDs. The app's own view layouts, such as the title bar, the common, delete, disconnect, nearby-upgrade and guide dialogs, the web screen and the about screen, cannot be resolved through it. Code that inflates those views needs them available there, per issue 11.

Right now LayoutRes keeps layout IDs as int fields, and the framework ones, like framework_select_dialog_singlechoice, get their values from literal numbers such as 2131492948 assigned in a static block. The app's own screen and dialog layouts aren't exposed here, so any view code that goes through LayoutRes has nothing to look up for them. I could add more hardcoded numbers in the static block, but those values are tied to one build of the generated resources and go wrong as soon as resources change. So I'll declare them as public static final ints that point straight at com.zennora.fastshare.lite.R.layout. That keeps them correct across rebuilds.

These fields depend on every one of those layout XML files existing under those exact names. The names are title_bar, view_common_dialog, lay_custom_dialog, lay_custom_dialog_message, delete_dialog, disconnect_dialog, nearby_upgrade_dialog, guide_dialog, web_activity and activity_about. If any file is missing, compilation fails. The layouts and the views that inflate them probably come with the other files in this change, and those still need a look. A test should check that each field equals the matching R.layout value and that each layout inflates.